The tab indicator animators, both the fade and the slide variants, expose the method that positions the indicator for a scroll offset under an unclear one-letter name, `b`. Anyone overriding it or reading a test that calls it cannot tell what it does. The method should have a descriptive name that says it updates the indicator for an offset. The fade and slide behavior, and the bounds and alpha the tests expect, must stay the same.

Today `FadeTabIndicatorAnimator` and `SlideTabIndicatorAnimator` both override a method called `b`. It takes the tab layout, the start and end tabs, a fraction, and the indicator drawable. The fade variant picks the start or end tab depending on whether the fraction is below 0.5. The slide variant computes start and end positions with `calculateIndicatorWidthForTab`. Nothing about the name `b` tells a reader any of this. Because both classes mark it `@Override`, the method is declared in `TabIndicatorInterpolator`. So I can't rename it only in the subclasses. The base declaration has to become `updateIndicatorForOffset` in the same step, or the overrides stop compiling. Any caller in the tab layout code that invokes `b` also probably needs updating, and I still need to look for those. I'm keeping the signature and bodies exactly as they are so this stays a pure rename.

`TabIndicatorAnimatorTest` calls `b` directly, so its calls change to the new name while the expected values stay put. For fade, the bounds are 0..100 with alpha 255 at fraction 0. At 0.5 they are 200..260 with alpha 0, and at 1 they are 200..260 with alpha 255. For slide, the bounds are 0..100 at 0 and 59..213 at 0.5 in both directions, then 200..260 at 1. If all of those still pass after the rename, that confirms the behavior did not shift.